The search results test only checks that the returned titles match the query. It never checks what a user sees on each result row. A row should show a working, labelled like button, "喜欢". Its other buttons do nothing on the search screen, so a user should not see them.

Today the search test opens the activity with a query. It checks that every MusicBean in adapter.data has "海边" in its title, and stops there. A row in the recycler view reuses the shared music row layout. That layout carries favourite, set-ring, more, share and report buttons. On the search screen the adapter probably handles only the favourite child click, so the other four sit dead but visible. The test never notices, because it never looks at the drawn row.

I will advance the main looper a frame so the recycler lays out, then take the first child row. The other screen tests now go through the shared session helper, so I will use its assertShows on favourite_button with "喜欢". That pins the label, visibility up the parent chain, and a non-zero size. For the four dead buttons, asserting View.GONE is enough. The adapter or layout code still needs a look, to hide those buttons on this screen only.